Several function-object classes, ReverseTargetMatcher among them, extend an unclear base type `I.e_2` and expose their body through a method named `a`. Scala collection operations such as filter and map expect a standard `Function1` with `apply`. These classes should work as ordinary Scala one-argument functions.

ReverseTargetMatcher wraps a ConstraintPropagator and a target Term. Its `matchesTarget` asks `solver.holdsFor` whether the target occurs in an inequality. The generic entry point is `a(Object)`, which casts the argument to AbstractSequence and boxes the Boolean result. Because the class extends `I.e_2` rather than a standard function type, Scala code probably can't hand it to filter or partition without an adapter. The same pattern appears in SymbolExtractor, FunctionFilter, ShiftPairFn, ConcatStep and other classes, so they should all be fixed together.

I'll make each class extend `scala.runtime.AbstractFunction1` and rename the erased `a` to `apply`. That way `Function1.apply` dispatches to the existing typed logic, and the bodies, casts and boxing stay as they are. Wrapping each class in a separate adapter would keep the odd base type around, so I prefer the direct change. Every caller that invokes `.a(...)` still needs a look, and any remaining use of `I.e_2` should be checked. A test should pass a ReverseTargetMatcher to a collection filter and check that it splits inequalities correctly by target occurrence.